On the judge's search screen (Judge_jiansuo_one), the search categories are split across three radio groups. Picking a category in one group does not clear the choice in the others, so several categories can look selected at once and it is unclear which search will run. Only the most recently tapped category should ever be checked, whichever group it sits in. Separately, the test for the 浙江审判 and research-report pages waits on request names that probably do not match what those pages call, so it does not reliably wait for the data it then checks.

The search screen lays its category radio buttons out in three groups: judge_jiansuo_radiogroup_one, _two and _three. An Android RadioGroup only keeps its own children mutually exclusive. With three groups, checking judge_jiansuo_fagui leaves an earlier judge_jiansuo_anjian checked when they sit in different groups. The app side needs some coordination across the groups, which lives outside this test class. Here I want a test that pins the visible outcome rather than any mechanism.

The test opens Judge_jiansuo_one and clicks a sequence of categories. The sequence crosses groups, comes back to judge_jiansuo_anjian after judge_jiansuo_baobiao, and then moves on to judge_jiansuo_wancheng and judge_jiansuo_shipin. After each click it walks every child of all three groups and collects the ids of the checked buttons. It then asserts that the list is exactly the clicked id. Checking for a singleton list catches both failure modes: a stale check left in another group, and nothing checked at all. Revisiting anjian matters because a fix that only clears groups once, or that tracks state badly, would fail on a return trip. The walk casts every child to RadioButton. If a group ever holds a divider or label view, that cast breaks, so I need to confirm the layouts contain only buttons. I need the View, ViewGroup, List and ArrayList imports.

I am also tightening the waits in the 浙江审判 test. Waiting on "zjsp" is loose, and "fydy" is probably not what the research-report tab actually requests. I expect the requests to be named "getzjsp" and "research", but I still need to check that against the backend routes the pages hit. If the wait key doesn't match, waitForRequest either returns on the wrong request or times out. Then the assertion that "关于金融借款案件审理情况的调研报告" is shown becomes timing-dependent.

The test should pin that, after any click, exactly one category across the whole screen is checked and that it is the one clicked. The web view URL and the article assertions in the other test stay as they are.